The task-actions code no longer builds against the rest of the app. The overlay service, the three panels, the event manager and the ad config now expose different names, and the camera check goes through an unclear helper rather than the normal permission API. Tapping the Bluetooth tile without permission in either settings panel reports the task panel's code (1) instead of its own, which the camera tile already gets right. Onboarding also needs a way to tell whether the first-run wallpaper step is done. Everything should compile and behave correctly so the overlay and onboarding tests can run.

Right now the actions in the big dispatch call methods the panels and the service no longer offer. TaskPanelView is refreshed with refreshView() and closed with runAnimation(). The two settings panels are also closed with runAnimation(). Panel swaps go through service methods like removeSettingsPanelView(), showDevicePanel(), showTaskPanelView(), showFloatingButton() and showFavouriteView(). Events are posted through getEventTracker()?.eventBus?.post(...), and the more-apps list is read from AdConfig.configJson. None of these match the current APIs. So I map each call to its current counterpart. On TaskPanelView I use the static refreshTasks(container) and dismissService(container). SettingsPanelView uses hideService(), and SettingsPanelView2 uses dismiss(). On the service the names pair up like this: removeHintView and removeMenuView for the two settings panels, removePanelView for the task panel, and addMenuView, addPanelView, addTouchView and addOverlayView for the panels being shown. Events go through getEventTracker()?.post(...), and the ad list comes from AdConfig.remoteConfig.

One place does more than call the service: the "More" action on the second settings panel. It removes panel 2, then checks serviceContext itself, builds a SettingsPanelView, stores it on the service and adds it to the window manager. The service now offers addHintView(), which builds that panel and attaches it. I call that instead of adding windows from a task class, so the one-overlay-at-a-time rule stays inside the service.

There is also a real behaviour bug. When Bluetooth permission is missing, all three panels call the permission page with code 1. The camera branch already uses 1 for the task panel, 3 for the first settings panel and 2 for the second, as its comment says. I give the Bluetooth branches the same per-panel codes, so the service probably returns the user to the panel they came from. I also rename the call to openPermissionPage, which is the service's current name.

The permission helpers need care too. The Bluetooth-connect check moves to PermissionUtils.checkBluetoothConnectPermission and keeps the API 31 gate. The camera check calls an unclear helper; I replace it with ContextCompat.checkSelfPermission for CAMERA. A result of 0 means PERMISSION_GRANTED, so the "== 0 means granted" comment still holds. The API 23 gate and the throw on a null activity both stay. The Options import moves to Glide's own class, because the encoder it feeds is a Glide ResourceEncoder.

Some cleanup comes along with this. getPreferenceManager pulls in ads.App and locks on the TaskActions instance, so it only makes one App per lock holder, not one for the whole process. Callers probably no longer use it, but I'll search for any before deleting it. The permission names and request codes are fixed literals, so they become const val and reach Java as plain static constants. For onboarding, I add a companion check that reads "is_default_wallpaper_set" from the "assistive_touch" preferences and defaults to false. Whatever routes the splash and setup flow can then ask whether first-run setup is complete.

Tests should check these points. Tapping the Bluetooth and camera tiles without permission should send each panel's own code (1, 3 or 2) to the permission page. Home, back, recents, lock and airplane should each dismiss whichever panel started them. "More" on panel 2 should leave exactly one settings panel attached. Location and lock events should reach EventManager subscribers. The setup-complete check should be false on a fresh install and true once the wallpaper flag is written.